The shared instrumented-test base lets tests bleed into each other. When a test ends, HTTP requests that the app started can still be in flight. They may answer after the stub school server has stopped, or while the next test is running, and that leads to flaky failures. Tests that check what a screen displays also need the activity laid out at a realistic phone size, so views have real positions and sizes. Teardown should wait for outstanding requests to finish, and tests need a simple way to lay out a screen.

Right now stopAll walks the activity controllers in reverse, pauses, stops and destroys each one, and ignores RuntimeExceptions from activities the test already finished. Then it stops the server straight away. The app's calls go through one OkHttpClient held in MyHttpUtils, and destroying an activity does not cancel them. A sync or a stat request can still be pending when server.stop() runs. Its late answer, or its failure, then lands in whatever test comes next. The fix is to drain first. I read the private field "client" by reflection from MyHttpUtils.getInstance(), take its dispatcher, and poll runningCallsCount(), sleeping 50 ms between checks, for at most 100 rounds. Only after that do I stop the server. The bound keeps a stuck call from hanging the suite. If a call is still running after the bound, teardown goes ahead anyway. Reflection adds checked exceptions, so stopAll now declares throws Exception. Reading the field is more direct than adding a hook to production code purely for tests. I'd still like to confirm the field really is named "client".

For view checks I'm adding a layout(Activity) helper. It measures the decor view at exactly 480x800, lays it out at that size, and returns the root. Callers can then search the whole window, not a fragment's stored view. BackgroundSyncTest will use it after clicking nav_past, in place of PastFragment.current.

The tests should pin down two things. The Past tab lists 高等数学 and 线性代数 but not 大学物理, found through the laid-out root. And consecutive tests run cleanly, with no leaked responses from the previous one.